The speed setting has no effect on playback. A user can choose fast, medium or slow in the settings, and the choice is saved, but words, cards and other audio the screens play still run at normal speed. Playback should follow the stored speed setting: slow should sound slower and fast should sound quicker. Learners rely on slower audio to follow pronunciation.

QuavotiaPlayer builds a MediaPlayer for each queued PlayingMusic, from an asset or an app-private file. It sets the completion listener to advance the queue, then prepares and starts the player. Nothing in it reads settings, so the saved "key_setting_speed" (stored as 0, 1 or 2, with 2 meaning slow per the test) never reaches playback. The most direct fix is inside the player: right after prepare() and before start(), read the value through SettingDao, defaulting to 1 (medium), map it to a rate with a small table (1.25 for 0, 1.0 for 1, 0.75 for 2), and apply it with setPlaybackParams. Doing this per item, rather than once per player, picks up a change made while the app is running, and every screen that plays audio gets it without changes of its own.

PlaybackParams only exists from API level M, so I guard the call and older devices simply play at normal speed. An out-of-range stored value would overrun the table. The spinner presumably only writes 0 to 2, but that is worth a check. Any exception here already falls into the existing catch, and the item is skipped. For the test I want a Robolectric shadow of MediaPlayer that records the speed passed to setPlaybackParams. The test saves slow in the settings, opens a word card so it plays, idles the looper past the delay, and asserts 0.75.